The network request code uses vague or misleading local names, and the code around it does the same. In the cloud messaging requests, the header map is called `params` even though it holds HTTP headers. The IMEI JSON string is called `IMEI`, and one-use locals such as the retry policy `dfp` add noise. Similar naming appears in the application, Wi-Fi and HMS classes. I want these names to say what they hold and single-use temporaries folded away, so the request setup is easier to read and review. Request behavior must not change.

Each request builder in CloudMessagingRequest has the same structure. It creates a GET `StringRequest` and overrides `getHeaders()`. That override builds a map, adds "Authorization" only when `ApplicationUrlService.authorizationHeader` is non-empty, and returns the map. The builder then creates a `DefaultRetryPolicy(60000, 1, 1.0f)` in a local `dfp`, sets it on the request, queues the request and returns it. The FCM and HMS token update methods also create an `IMEIJSInterface(null, mContext)` and keep the result of `getIMEINumbers()` in a variable named `IMEI`. They parse it twice, once for "imei1" and once for "imei2", inside a try block that ignores failures.

Nothing here is broken. The cost is for readers. A map called `params` inside `getHeaders()` looks like it was copied from a `getParams()` override, and someone scanning the code could easily think query or body parameters are being set. `IMEI` looks like a single identifier, but it holds a JSON string containing two of them. `dfp` and `imeiJSInterface` are each used exactly once, so they add lines without adding meaning. Because the same block appears several times in this file, cleaning it up also makes the copies read the same.

The plan is purely mechanical. I rename the header map to `headers` and the JSON string to `imeiJson`. I pass `new DefaultRetryPolicy(60000, 1, 1.0f)` straight into `setRetryPolicy`, and I call `getIMEINumbers()` directly on a new `IMEIJSInterface`. I am not extracting a shared helper for the repeated header and retry setup, although the duplication suggests one. That would change the structure of every method. A rename pass should stay easy to verify by reading it, and a helper can come later as its own step.

I also keep the two separate `new JSONObject(...)` parses. Parsing once would be slightly tidier. However, the comment promises that deviceID1 is still sent when only "imei2" is missing, and that depends on the exact order of the two assignments inside the try block. Leaving that code untouched apart from the rename keeps the promise without any extra thought. The odd indentation in `updateHMSToken` stays as it is, so the change stays small. The header condition also stays exactly as written in this file. In ApplicationRequest the check additionally tests for null. Any difference in how a null header is handled between the two deserves a separate look and should not be folded into a rename.

The same clean-up applies to the neighbouring classes. In ApplicationRequest, `originalUrl` actually holds a client id, and the `.toString()` calls on values that are already Strings can go. The literal 404 can become `HttpURLConnection.HTTP_NOT_FOUND`, matching the redirect constants next to it. In WifiInfoService, the `m`-prefixed names are locals, not fields, so they should lose the prefix. HMSService's `onNewToken(String s)` should name its parameter `token`. In ApplicationUrlService, `newClientId` and `domain` currently hold the wrong halves. Swapping the names there must keep the same values flowing into `getApplicationUrl` and into the log line, and `saveAuthorization`'s single-letter parameters should get full names.

Tests should confirm that nothing observable has moved. For each CloudMessagingRequest builder, `getHeaders()` should contain "Authorization" when the static header is non-empty and should be empty when it is empty. The retry policy should report a 60000 ms timeout and one retry. The device ids should parse correctly when the IMEI JSON has both keys. When only "imei2" is missing, deviceID1 should still be sent. For ApplicationUrlService, a dotted client id should resolve to the same URL as before.